The lazy getter for the MynACo analytics instance can hand other threads an instance that has not yet been initialized or given its custom headers. Any caller that gets the instance should get one whose setup has already been applied, so early events are not lost or sent without headers.

Inside the synchronized block, the getter stores MynACo.getInstance() straight into the mynaco field and only then builds the tool configuration, calls initialize and setCustomHeaders. The outer check, probably a null test on mynaco outside the lock, can then see a non-null field while that setup is still running on another thread and return an instance that is not ready. The cause is publishing the field before configuring the object.

I will hold the instance in a local variable, run initialize and setCustomHeaders on it, and assign mynaco only after the try/catch. I keep the assignment outside the catch so the existing behaviour stays as the comment describes: an exception is logged and the instance is still cached. I still need to check that mynaco is declared volatile; without that, late assignment alone does not ensure other threads see the finished setup. A test should call the getter from several threads and check that no caller gets an instance before initialize and setCustomHeaders have run on it.